The heart-rate screen's view binding refers to a Butter Knife debounce listener class named DebouncingClickListener, which the Butter Knife library does not provide under that name. The screen's bindings should compile again, and a quick double tap on the blood/heart test button should still start or stop measuring only once.

In HeartFragment_ViewBinding, the test button found by R.id.btn_blood_heart_test gets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The comment next to it explains the intent: further clicks are dropped until the main thread re-enables the listener, so a double tap cannot toggle measuring twice. The debouncing class in butterknife.internal is DebouncingOnClickListener, so the import probably fails to resolve. That blocks the build rather than changing runtime behaviour. The fix is to point the import, the anonymous subclass and the comment at DebouncingOnClickListener. Its abstract method is doClick(View), so the override stays as it is.

I keep the debounced listener instead of dropping to a plain View.OnClickListener. A plain listener would compile, but it would bring back the double-toggle the comment warns about. Other generated bindings that extend SwitchDateFragment_ViewBinding probably use the same wrong name and still need a look. A check should confirm the project compiles, and that two fast taps on the test button call onViewClicked only once.